The request-building and response-parsing steps of the remote service commands (getParameters, parseJson and the header and error hooks) are protected today. Code outside the command hierarchy, such as tests or other callers, cannot build a request or parse a sample JSON response directly. These hooks should be publicly callable on every command.

In GetDictionaryWordFrequencyCommand, getParameters returns an anonymous TaskParameters that describes the HTTP request. parseJson wraps the response in a DictionaryFrequencies, and unlike the definition commands it does not attach the requested word. Both methods are protected overrides. Exercising them from outside the package or the subclass chain therefore means running the whole remote task. I want callers, tests in particular, to be able to call them directly. An alternative would be test-only accessors on each command. Widening visibility is simpler and consistent. It has to be done across the family: the definition, user-stats, big-data and community commands, plus the addCustomHeaders, readCustomHeaders, parseJsonArray and error-parsing hooks where they are overridden.

Java lets an override widen protected to public but not narrow it, so the subclasses can change independently of the base class. Any command I skip simply stays protected. That mismatch is only a problem if I later make the base declarations public, so I should check that every override gets updated. A test should call getParameters and check the HTTP method and URL. It should also feed a sample JSON object to parseJson and confirm that a DictionaryFrequencies comes back.